The night-mode state lives in a global named `AppGlobals.vipEnabled`. Readers mistake it for a VIP or payment flag even though it only tracks the "nightmode" preference. The global should be named for what it holds, and every reader and writer should use that name consistently.

In this exam page, `onCreate` calls `applyNightMode` with `AppGlobals.vipEnabled`. The HTML builder later picks the "#0076a9" background over "#ffffff" when that same flag is set. Elsewhere the value is loaded from the "nightmode" key in the "myflag" preferences and flipped by the night-mode click listeners. So it is purely a theme switch. The name collides with real VIP concepts nearby, such as `isVip` and `getVipLayout`, and that makes the code misleading.

I'm renaming the field to `AppGlobals.nightMode` and updating every reference in one pass. The rename covers this page, the preference loaders, the adapters, the settings fragment, the toggle listeners, `QuestionFragment` and `Page_Topic`. The comments that mention the old name need updating as well. The stored key stays "nightmode", so saved user preferences still load. Behaviour shouldn't change. The compiler will catch any reference I miss. A check should confirm that toggling night mode and relaunching the app still restores the theme on every page.